The action links built by ActionLinkUtils ignore the user's chosen language. The mode parameter, icon path and icon title come out in the server's default language, whatever locale the user selected in the Struts session. The icon formatter, by contrast, already uses the user's locale. This matters for more than display: the mode value in the link is the translated message text, so the URL changes with the bundle's contents. Links should read all three messages in the same locale Struts has stored for the user in the session.

Today the two link builders and getIconLink take the user's locale from StrutsUtils.getLocale. They turn it into a string such as "en_US" and pass that as the third argument of TagUtils.message. But Struts reads that argument as the name of the session attribute that holds the Locale, not as a locale itself. So TagUtils probably looks up a session attribute literally called "en_US", finds nothing, and falls back to a default locale rather than the user's. The old comment in getIconLink even mentions "falling back to the JVM default", which fits this reading. As a result the mode parameter, icon path and icon title can come out in a different language from the formatter that assembles the icon markup.

The fix is to pass null as the locale key. TagUtils then uses its standard key, Globals.LOCALE_KEY, and reads the Locale that Struts stored in the session. I could instead build the message from MessageResources by hand with the Locale object. However, that would bypass the bundle resolution TagUtils already does through the page context. Passing null keeps one lookup path and fixes only the misused argument. In the two link methods, the local locale string then has no other use and can go.

In getIconLink, formatter.setLocale still uses StrutsUtils.getLocale, so the formatter and the message lookups should now agree. I still need to check that StrutsUtils.getLocale reads the same session attribute and falls back the same way as TagUtils. If it does not, they could differ when no locale is stored in the session. The comment there should say that a null key makes TagUtils read the locale from the session. The comment noting that the mode value depends on the bundle contents stays true.

A test should host the test message bundle in a mock servlet context and store a session locale different from the JVM default under Globals.LOCALE_KEY. It should then check that the generated anchor's mode parameter, icon path and icon title come from that locale's bundle. A second case, with no session locale, would pin down the fallback behaviour.